The view models still take the custom LifecycleProvider in their constructors. We want them, including PurchaserCertificationViewModel, to accept the standard AndroidX LifecycleOwner. That way screens can hand over their own lifecycle directly, and the project stops depending on a separate lifecycle abstraction.

Right now PurchaserCertificationViewModel's constructor takes a LifecycleProvider from the unnamed package and passes it straight to the ToolbarViewModel super constructor, along with the application, bundle and CombinedRepository. It sets the title "机构认证申请" and the right text "提交". This class doesn't use the lifecycle itself, so I only need to change the parameter type to androidx.lifecycle.LifecycleOwner, add that import and drop the LifecycleProvider import. The parameter name `lifecycle` stays the same.

This only compiles if the base constructor in ToolbarViewModel/BaseViewModel also accepts LifecycleOwner. I'm changing many view models the same way, so the base class and whatever factory builds these models still need a look to confirm they pass a LifecycleOwner. I'll also check for any remaining callers of LifecycleProvider. A test should construct this view model with a LifecycleOwner and check that the title and right text are still set.